The news tests have a list-pull helper that always insists the pull starts a refresh and then waits for it to settle. Tests that only need the drag gesture, without those conditions, cannot reuse it. I want a plain pull gesture available on its own, while the news tests keep their strict pull-then-refresh-then-settle behaviour under a name that says so.

Today `pull` in NewsTestBase does several jobs. It selects the first or last row and idles until that end is visible. It then dispatches a down event, ten moves of 40 px, and an up event. Finally it throws an AssertionError if `isRefreshing()` is false and waits for the list to settle. The name hides the assertion and the wait, and because the gesture sits in the news base, other tests probably cannot use it.

My plan is to keep the gesture as a plain `pull`, probably moved into AppTestBase, though where it lands still needs a look. The stricter news helper becomes a wrapper that calls `pull`, then asserts the refresh started and waits. That means NewsTestBase no longer needs the SystemClock and MotionEvent imports. Every caller that relies on the refresh check has to switch to the wrapper. That covers SlidingTabFragmentTest, WeekHourFragmentTest and TimeLineFragmentTest, including the expandable seven-days list. Pulls that hit an empty page, or an empty tab, must still count as a refresh. The existing row and id assertions should pass unchanged, and they pin down that the behaviour stays the same.